When the gateway manager sends WAN or Wi‑Fi settings to the home gateway, it writes the full request to the system log. That includes the PPPoE password and the Wi‑Fi key. Anyone who can read the log can read these credentials, so they should stay out of it. The log should still show enough to trace which request was sent.

The set paths build a JSON string in `jsonStr` that carries `wan_usr`, `wan_pwd` and, for AP, `ap_key`. They log that whole string, and then log `Arrays.toString(aData)` of its UTF‑8 bytes, which holds the same secret in another form. The same pattern appears in the two set methods, so both need the fix. Masking values inside the JSON before logging would need a second string build that must stay in step with the real one. It is simpler to log only fields that are not secret: `accessType` for WAN, `ap_ssid` for AP, and the byte count instead of the bytes. The `len == 1` AP branch logs only `wifi`, so it can stay as it is. The other branches that still log `jsonStr` need a look.

For the test, I check ShadowLog for the password value. The value must be distinctive: with "pwd" as the password, the check would also match the `wan_pwd` key name in unrelated log text. So I pass "pass-4321". I also keep the check that `wan_usr` with its escaped quote still reaches the request.